When a signed-out user opens cloud favourites from the user centre, they are sent to log in. After a successful login they come back to an empty screen, because the favourites list is never loaded. Only reopening the screen shows their favourites.

Separately, in edit mode, "select all" misbehaves after a row is deselected. Once "select all" has been pressed and one row unticked, pressing "select all" again does not select every item.

Both bugs break the basic flow of checking and cleaning up cloud favourites. After login the list should appear by itself, and "select all" should always select everything.

In `ModUserCenterDefaultFavoriteActivity.cloudCollectionRequest`, an empty `Variable.SETTING_USER_TOKEN` shows a toast and calls `LoginUtil.goLogin` with an `ILoginListener`. Its `onLoginSuccess` body is empty, and the comment above it admits that no list is fetched after login. The fix is to have the success callback call `cloudCollectionRequest` again with the same `mod_uniqueid`, `recyclerLayout` and `isRefresh`. By then the token is set, so the second call goes straight to the request. I prefer this to reloading or restarting the activity, because it keeps the list state and reuses the existing path. The comment needs updating to match.

The select-all bug is in the event handling. On "change_choose" the menu text flips to "select none" and `isChoose` becomes true. On "change_choosenot" the text goes back to "select all", but `isChoose` stays true. Unticking a row therefore leaves the flag stale, and the next tap on "全选" is probably treated as "deselect all". Setting `isChoose = false` in the "change_choosenot" branch keeps the flag in line with the label. The `==` string comparison is left alone, and the existing comment about shared literal instances suggests it is intended.

In `FavoriteTest`, `openFavorites` currently signs in and then opens the entry. I will split the navigation into `openFavoritesEntry`, with `openFavorites` calling `UserCenterTest.signIn()` first, so the other tests keep their behaviour.

The cloud test should start signed out and serve `userInfo/m_login.json`. It should pick up the started `LoginActivity` through `UserCenterTest.next`, fill in the name and password fields, press the login button, and then wait for "云二" to appear. That pins down that the list really loads after login, and the existing `favorite_show.json` request checks still apply. For selection, the test taps 全选, unticks "云二", and taps 全选 again. It then unticks "云二" once more before deleting. This only works if the second 全选 re-selected everything, so the existing delete-request assertions cover the flag fix. One edge case still needs a look: if login is cancelled, the screen should still close as before, since that listener branch is unchanged.